The team list adapter carries some needless clutter. It makes an extra final copy of the team item just to use it inside the background download thread. The bitmap decoding helper spreads a one-off reflective field lookup over several temporaries and needs an extra import for it. I want this tidied so the code is shorter and easier to read. Behaviour must stay exactly the same.

When a doctor's photo file is missing, the adapter shows the placeholder image and starts a thread that calls downloadFile. It builds the URL and the file name from the picture ID. To use the item inside the anonymous Runnable it first copies it into a final local, item0. That copy is only needed if item is reassigned later, and probably it is not. With Java 8 effectively-final capture the Runnable can use item directly. I still have to check that item is never reassigned in getView, because otherwise capturing it will not compile.

In the decoding helper, the inNativeAlloc flag is set by reflection through two locals, a Class and a Field, and that is the only reason java.lang.reflect.Field is imported. I collapse this into a single chained call and drop the import. The try block and its catches for IllegalAccessException, IllegalArgumentException and NoSuchFieldException stay as they are, so a missing field is still ignored and decoding goes on. No test should see a difference. A quick check that missing photos still download and that the app builds is enough.